The document page test reaches the labels tab in a way no real user does: it launches the main screen with a launch-tab extra that asks for the documents tab directly. That skips the path people actually take, which is tapping the documents tab on the main screen. The test should open the main screen the ordinary way and tap that tab, so it covers the real route.

The info-sheet, loading-check and .xls-building helpers in this test should also be available to the upcoming tests for the PDF, Excel and image folders and for the label/folder picker. This test should stay tidy, with no leftover imports.

Right now `openLabels` starts `MainAct` with `Const.MAIN.LAUNCH_TAB_MAIN` set to `UITab.DOC`. It then scans the page's child fragments once for a `DocPartFrag` in `DOC_TYPE_LABEL` mode and throws "no labels part" if none is there. That proves the label part exists when the activity is told to open on the documents tab. It says nothing about the route most users take, which is arriving on the main screen and tapping the documents tab. My understanding is that `Navigator.Main.toMainAct` starts `MainAct` without that extra, so I want the test to do the same: start it with a plain intent and click `R.id.main_tab_doc`.

Once the test taps instead of using the extra, the child fragments may not be attached by the time `click` returns, so a single pass over `getFragments()` could miss the labels part. I'll wrap the scan in the base class's `waitUntil` with a description of "the labels part". The lambda can't assign a local variable, so I'll use a one-element `DocPartFrag[]` to carry the match out and return it afterwards. The immediate `AssertionError` goes away, and failure reporting moves to `waitUntil`. If the scan ever found more than one label-mode part, the last one would win. That is fine here, since only one is expected. I'll keep a short doc comment saying this mirrors `toMainAct` and then taps the tab.

Next, the helpers. The private static `info(list, name, entry)` clicks `R.id.doc_list_more` on a row and then an entry of the latest dialog. The new folder and picker tests need the same step, but their rows may use a different "more" button. So I'll move it into `DocCloudBase` as `info(list, more, name, entry)`, taking the button id. The three calls here become `info(list, R.id.doc_list_more, ...)` with the same names and entries (rename, delete, copy), so their behaviour stays the same.

`loading(Activity)` and `xls(String...)` go to `DocCloudBase` as package-visible statics as well. `xls` was already static and non-private, but the Excel folder test should get it from the shared base rather than from this class. Its comment says the first row holds column names. Because `columns` is `cells.length / 2`, the sheet is really exactly two rows: names, then values. I'll word the comment that way when I move it. The POI imports and `ByteArrayOutputStream` move with these helpers; `DocCloudBase` already imports `ShadowDialog`.

After the move, several imports here are dead. `Const` and `UITab` went with the launch extra. `HSSFWorkbook`, `Row`, `Sheet` and `ByteArrayOutputStream` went with `xls`, and `ShadowDialog` went with `info`. `ArrayList` was only used to wrap the expected list in the clip assertion. `List.equals` compares elements in order regardless of implementation, so `Arrays.asList("Price label", "Notice", "Shelf")` alone is equivalent and I'll drop the wrapper. Other imports such as `Activity` still need a look at the rest of the file before I decide whether they stay.

For verification, the existing scenarios in this class should pass unchanged with the new `openLabels`. That confirms tapping `main_tab_doc` really brings up a label-mode `DocPartFrag`, with rename, delete, copy and clip still working through the relocated `info`. The new `DocFilesTest` and `DocFolderDocTest` should compile against `DocCloudBase` without reaching into this class. Any test that calls `xls` should still read the two-row sheet as column names plus one value row.